When the system creates a fresh TracksService for a binding, a GPS fix from the motor can arrive before the service has been handed its client. Today that fix should neither crash anything nor be lost. It should still be written to the track database even though nothing is listening to display it, so the angler's track history stays complete.

The test I'm adding covers a race. Robolectric sets up a new TracksService, and a heartbeat carrying the LAKE coordinates comes in from the motor before any client has been attached to that service. The service probably dereferences its client on every fix to pass along the position. That would either throw or skip the recording step when the client is still null. The fix on the service side, which I still need to confirm in TracksService itself, is to record the point first and only notify the client if there is one. Dropping the fix entirely would be the other option, but it would lose track data.

The test should pin down two things. The fix must not throw. And a track must end up in the database, which I check by asking that SqliteDB's getTotalTrackCount on the activity be greater than zero, since there is no client whose state could be inspected. For that I need imports for SqliteDB and TracksService. Because everything happens after connectMotor, the heartbeat reaches the service through the normal path.